When the full on-demand list breaks partway and the importer falls back to importing by category, it runs its own hand-written per-category loop. That loop duplicates the category pass that ImportSequenceLambda already implements. The two can drift on how failed categories are counted, how progress is reported, and what happens when a category call hits a 429. The fallback should use that shared category pass. Its failed-category count should still feed the "categories didn't finish" message, and progress should count from zero for the category pass. The progress action's name should also say what it does.

Today the fallback branch in OnDemandImporter logs the broken list, resets `progress` to 0 and builds an inline `sequence` over `categories`. For each category it calls `streamItems` with `category_id`, records a failure through a local `categoryFailure`, and increments a local `var failedCategories`. The result goes to `database.replaceCatalog`. If `byCategory` is below `imported`, the full list is stored again; otherwise a non-zero count produces the "didn't finish" `lastError`. ImportSequenceLambda already does this per-category walk, including adding to a shared error count even when the loop then stops on a 429. So the inline copy is a second implementation that can disagree with it.

My plan is to build an ImportSequenceLambda with the category list copied into an `ArrayList`, plus the importer, source, type, base URL, `streamAction`, word, a failure counter and a fresh progress counter. I'll run it inside a `sequence<Any>` through `invokeSuspend`. `replaceCatalog` wants `Sequence<Map<String, String>>`, so that needs an unchecked cast. The counters become `Ref.IntRef` so the lambda and this method share one mutable value. It's an unusual holder type, but it matches what the class takes. After `replaceCatalog` I read `failedCategories.element` for both the condition and the message text. The fresh counter replaces `progress = 0`, so the category pass still counts from zero. I'm keeping the shared class rather than patching the inline loop, because two copies are exactly the problem.

Other code has to change too. `streamItems` must become `internal` so a per-response helper outside the class can call it. `encodeUrlComponent` moves into the companion object so it can be used without an importer instance. Inside ImportSequenceLambda, the per-item action it passes should be ImportProgressAction rather than CompanyClickLambda. That name was unclear, and the companion's doc already describes ImportProgressAction as what runs for each streamed item.

Tests should pin the `byCategory < imported` path, which must still re-store the full list and report the failure. They should also check that a category failing just before a 429 still counts toward the message. Another case: when some categories fail and the total isn't lower, `lastError` should name the real count. Finally, progress reporting during the category pass should start from zero rather than continuing the broken pass's count.